The HTML view crashes or misbehaves in two cases. A query string containing a parameter without a value, such as a bare key or a trailing "&", throws while being parsed. When the event metadata has no record list at all, the search page is not loaded. File-loaded pages should also stop getting universal cross-origin access.

When the view parses the query string, it splits each pair on "=" and reads kv[1] without checking the length. A pair like "flag" or an empty segment gives a single-element array and throws, so the whole page setup fails. I skip pairs without a value rather than storing an empty string. That keeps the JSON free of keys the page never really set, and the later vpw/vph check works on the raw qs anyway. A test should pin down that "a=1&b&" yields only "a" and does not throw.

The "no entries" check only loads the search page when RecordList is non-null and empty. A null RecordList is therefore treated as if it had entries, and the code after it probably dereferences it. The check should load search when the list is null or empty. I also turn setAllowUniversalAccessFromFileURLs off while leaving the other file-access settings as they are. Any local page that relied on cross-origin requests from file URLs still needs a look.